The callback dispatcher and the dispatch tasks share a one-shot "swallow the next value" flag through a bespoke ad-state holder. That holder duplicates what the Kotlin runtime's boolean reference cell already provides. The holder should be dropped in favour of the standard cell, with no change to behaviour.

In `CallbackDispatcher2`, case 2 casts `target` to `AdLoadState` and reads its `consumed` field. A set flag swallows exactly one incoming value and clears itself, so the next value reaches the callback. `DispatchTask2` gets the same holder and reads a `value` field, apparently from the same object. The holder seems to be just a mutable boolean box that lambdas share. `kotlin.jvm.internal.Ref.BooleanRef` already does that job through its `element` field. I prefer retyping these sites to `Ref.BooleanRef` over keeping the custom class, because the custom class gives the same flag two field names. That is probably the only reason the two sites differ.

Every producer of this object must now create a `BooleanRef`, since `target` and `payload` are untyped and a stale producer would only fail as a `ClassCastException` at runtime. The `DispatchTask2` constructor needs retyping too. Other callers still need a look. A test should pin down that a set flag drops one value, resets to false, and lets the following value through to the callback.